The inject adapter for DateTimePickerDialogFragment overrides methods with the unclear name `a` and calls `linker.a(...)` to look up bindings. Those names do not match the binding hooks the graph uses when linking and collecting dependencies. As a result, the fragment's Preferences and SimpleDialogFragment members probably never get linked or injected. The adapter should plug into the graph the way the other fragment adapters do.

Today the adapter declares `a(Linker)` and `a(Set, Set)` as overrides. Inside, it fetches the Preferences binding and the SimpleDialogFragment members binding through `linker.a(...)`. The sibling adapters for AddressMapFragment and ConfirmPhoneFragment use, or are moving to, `attach(Linker)`, `getDependencies(Set, Set)` and `linker.requestBinding(...)`. With `a` as the name, this adapter probably never takes part in linking or dependency collection. I will rename the two overrides to `attach` and `getDependencies` and switch both lookups to `requestBinding`. The keys, argument lists and the `false, true` flags on the members lookup stay exactly as they are. The Preferences key must keep its plain type name and not get a "members/" prefix, because AppModule's adapter registers a provides binding under "com.tx.passenger.data.Preferences". DateTimePickerDialogFragment is also in AppModule's injects list.

Other adapters may still use `a`, and each needs a check. A test should build the graph with AppModule and inject a DateTimePickerDialogFragment. It should then assert that its preferences field is set and that the SimpleDialogFragment superclass members are injected.